When an infrastructure arc has its own colour set, that colour always overrides how the arc is drawn. As a result, selecting, highlighting, indirectly highlighting or pressing a coloured arc produces no visible change, and the colouring modes do not show on it either. The user cannot see which arc is selected or highlighted. The wanted behaviour is that the colour for the current representation mode wins, both for the arc's filled shape and for its centre line. The arc's own colour should apply only when the representation gives no colour.

Right now the paint code fills the arc shape with `colore != null ? colore : g2dColore`. Here `g2dColore` is the colour just worked out from `tipoRappresentazione`. The comment above it says `setColore` never stores null, so in practice the own colour always wins. The centre-line switch does the same thing: EVIDENZIATO, EVIDENZIATO_INDIRETTAMENTE, SELEZIONATO and PREMUTO each use `colore` when it is non-null and fall back to the matching `Defaults.coloreDirettriceArco*` only otherwise. So once an arc has a colour, every state-driven visual cue is hidden. That is the bug.

I plan to reverse the precedence rather than, say, clear `colore` while the arc is selected. Clearing it would lose the user's colour and mean bookkeeping on every state change. For the fill I will use `g2dColore` when it is non-null and fall back to `colore`. For the centre line in the highlighted, selected and pressed cases I will set the Defaults colours directly, since those states should always look the same. The default branch becomes `g2dColore != null ? g2dColore : getColore(aiAntiparallelo)`, which lets a colouring mode show through on the line too. `getColore` returns null for a single arc drawn as one line without an antiparallel, and its Javadoc says the caller's colour then takes precedence. I will reword it to say the caller's representation colour, and I will rewrite the fill comment to match.

There is an edge case I still need to check. The default centre-line branch no longer looks at `colore` at all. If `g2dColore` is null there and `getColore` also returns null, the line colour is null. I need to confirm what `Graphics2D.setColor(null)` does in that path and whether `g2dColore` can really be null in the default mode. A test should paint a coloured arc in each representation mode and check that the fill and the line use the Defaults or representation colour. It should also check that the own colour still appears when no representation colour exists.